The survey list screen for second-hand houses reloads when it receives an event whose type is the bare number 36. That literal is hard to read and easy to get out of step with whatever posts the event. The screen should match the reload event by a shared, named event type instead.

Right now onMessageEvent in HouseEsfSurveyActivity runs on the main thread. It checks that the BaseEvent is non-null and that its getEventType() equals 36, and if so it calls loadSurveyData(). The only thing tying this to the sender is a comment and a magic number. If the poster's value ever changes, the list silently stops refreshing.

I'll import Constants and compare against its named reload event for house ESF detail. The catch is that the name carries a V2 suffix, so its value may not be 36. I still need to check what it equals and confirm that whoever posts the reload event uses the same constant. Otherwise this screen stops reacting. The null guard and the loadSurveyData call stay the same, and the comment that mentions 36 should be updated. A test should post an event with that constant and check the list reloads, and post an unrelated type and check it does not.